The dispatchers in the dispatch2 package still import their base classes from the `ki` package rather than from `kotlinx.coroutines`. They should build directly against the real kotlinx.coroutines dispatcher types, without opt-in warnings or errors, so that they plug into standard coroutine code.

ProxyDispatcher extends CoroutineDispatcher taken from `ki`. It forwards dispatch and dispatchYield to DefaultDispatcher.coroutineScheduler, always passing SchedulerDefaults.blockingContext, with tailDispatch false for dispatch and true for a yield. I switch the import to kotlinx.coroutines.CoroutineDispatcher and keep that forwarding as it is. Overriding dispatchYield against the real base class probably needs an opt-in to InternalCoroutinesApi. I put the annotation on that one override instead of opting in for the whole file or module, so the internal API use stays visible and narrow.

The same move applies to SchedulerDispatcher, which becomes a kotlinx ExecutorCoroutineDispatcher and so needs a close() that forwards to its scheduler. It also applies to the shared default dispatcher file, and other files probably need the same change. Whatever `ki` provided should then be checked for remaining users before it is removed. A test should pin down two things. ProxyDispatcher tasks still land on the default scheduler tagged with the blocking context, and yields still pass tailDispatch true.